The round and award screens call into the promise library through short, unclear names: types like h_2 and a_2, and methods like e, f and d. Nobody reading the code can tell which callback is the success handler, which is the failure handler and which always runs. The wanted outcome is code that uses the library's real, readable promise and callback names throughout, so the code can be read and kept up. Behaviour must not change.

ScoreLoader sits in the middle of a reload. Its onAlways receives a state of type h_2.a_2 and then calls ClubRoundNewPerioInfo.fetch with the reload flag, the club id and the club round id. It attaches an empty handler through e, an empty handler through f, and a ScoreBuilder through d. The comments tell me which is which: the empty handlers exist because ScoreBuilder reads the entries back from storage, and the scores are rebuilt whether the fetch worked or not. So e is done, f is fail, d is always, h_2 is Promise, h_2.a_2 is Promise.State, and the a_2 the class implements is AlwaysCallback. I switch to the org.jdeferred2 types under those names. I keep ScoreLoader implementing the raw AlwaysCallback and keep the raw Promise variable, because that is how it is written today and adding generics here would go beyond a rename.

The same mapping has to be applied everywhere the h.a imports appear. That includes PageAwardMain, PageClubMembers_v2 and PageSponsorCreate, plus ScoreBuilder, which is probably another AlwaysCallback with the same onAlways signature and still needs a look. The fetch methods, such as ClubRoundNewPerioInfo.fetch, have to return the jdeferred2 Promise or the call sites will not compile. A test should check that after a reload the ScoreBuilder runs both when the perio fetch resolves and when it rejects, and that it receives the reload flag.